The rotating text ad on the main screen keeps changing every few seconds even after the activity is destroyed, because the timer never stops. It should stop when the screen is destroyed, so a finished activity no longer does work or holds onto its views.

The adRunTimer runnable sets txt_ad to a random ad string and then reposts itself on adHandler with postDelayed every ad_time milliseconds, which is 3000 ms. Nothing ever removes it. onDestroy stops the tracker and calls super.onDestroy(), but the callback stays queued. The handler keeps running it after the activity is gone, writing into a dead view and keeping the activity reachable through the posted runnable. The fix is to call adHandler.removeCallbacks(adRunTimer) in onDestroy before super.onDestroy(). That drops whatever post is still pending, so the self-reposting chain ends there. The comment that says the timer has no stop call also needs updating.

CalcNameComment and CalcNameResult use the same timer pattern, so they get the same removal in onDestroy. A test should create each screen, destroy it, and clear the ad text. It should then advance the main looper past one ad_time period and assert that the text stays empty.